The feedback history list and the report list show the same kind of group row: the message text, a date, an unread dot and an expand/collapse arrow. Each also keeps its own copy of the list data and the code that draws that row. The history adapter repeats all of this. When one copy changes, the other drifts, and the two lists stop looking or behaving alike. The feedback history should share the report list's group rows and data handling. It should keep only what is its own: the detailed child row and the rating and follow-up flow.

Today `CommentHistoryAdapter` extends `BaseExpandableListAdapter` directly. It keeps its own `parents` and `children` lists and rebuilds or appends them in `updateData`, with `clear` built on top. It answers every counting and lookup method itself, with one child per group and the child picked by group position. In `getGroupView` it builds an `ExpandedParentLayout` with a `BadgeView` attached to the left text. It formats the date with `yyyy-MM-dd HH:mm` from seconds, flips between the up and down icons, and shows the badge when `isUnreadable()` is set. Only `getChildView` is really specific to feedback history: the number, type, contact, content and reply, the link to rate a reply, and the follow-up question once it is rated.

`InformListAdapter` already backs the report list. It probably carries this same group row, the same list storage and the same `updateData`/`clear` behaviour. Because of that, the history adapter is a second copy of something that already exists. I want the history adapter to inherit all of that and override only `getChildView`.

The code points to two ways to do this. One is to pull the group row into a shared helper that both adapters call. The other is to subclass the report adapter. The helper would still leave both classes holding their own lists and repeating the adapter methods, so subclassing removes more and keeps the two lists in step by construction. I will call `super(activity, parents, children, 0)`. I still need to confirm what that last argument means in `InformListAdapter`. Whatever it selects, a mode or a layout, must give the plain group row this list has had. It must not give something report-specific.

After this, the class keeps `fragment`, `activity`, `isEmailMode` and the static `instance`. It drops the list fields, the date format and everything else. `getChildView` can no longer index `children` directly, so it gets its entity through `getChild(groupPosition, childPosition)`. That only works if the parent's `getChild` returns the entry for the group, with one child per group, as the removed code did. I need to check that. I also need to check that the parent makes children selectable, as the removed `isChildSelectable` did. The rating link lives in the child view and depends on it.

The fragment and any other code that reaches this adapter through `instance` call `updateData(parents, children, append)` and `clear()`. The parent has to offer those with the same signatures and the same meaning. That means replace when `append` is false, add when it is true, treat null `parents` as empty, and call `notifyDataSetChanged` in every case. If the parent's versions differ, for example by not guarding against null, those callers need a look. I also need to check that the constructor still loads the first lists into the adapter, since the subclass no longer calls `updateData` itself.

A test should check the group row of the history list. It should show the message, the date in the expected format, the arrow matching the expanded state, and the dot only for unread entries. Replacing and appending data should give the right group count, and `clear` should empty the list. Expanding a group should show the child built from that group's own entity, not a neighbour's, and the rate and follow-up links should still work from it.